The legacy popup (type 4) has no automated coverage. Today nothing checks that it opens over the main screen, that it shows the expected long "about" text under its image, or that its button dismisses it. I want a Robolectric test in the popups-and-sharing suite that pins this behaviour down, so regressions in the old popup path get caught.

The existing test class already builds MainActivity with Robolectric after marking setup finished on PlayerManager, idles the main looper, and checks dialogs through ShadowDialog and share intents. The legacy popup is created through AlrilinPopup.newInstance with a type code, and type 4 probably maps to an Alert whose text is the about_iq_long string. I plan to follow the same pattern as the neighbouring tests rather than building a bare fragment host. Going through the real MainActivity exercises the true support fragment manager and theme, and it keeps the activity controller in the screens list so the shared teardown cleans it up. This is the only file that changes, so AlrilinPopup itself needs no work; the test only needs imports for AlrilinPopup and TextView.

The test should show the popup through the support fragment manager with a tag, idle the looper so the dialog fragment is actually attached, then take the latest dialog and assert it is showing. It compares the popup_label text to the string resource rather than a literal, so the assertion follows translations. It then clicks popup_btn, idles again, and asserts the dialog is no longer showing. I first idle the activity for one second so any startup dialogs settle before the popup appears. That way getLatestDialog returns the popup and not some earlier dialog.